When a work spec finishes, the task runnable does the processor's own bookkeeping: it takes the processor's lock, looks up and removes the running entry, logs, and notifies listeners. The processor should own this completion handling, so that it stays consistent in one place.

Right now the completion branch in SinetTaskRunnable reaches into the processor's internals. It synchronizes on eVar.k and converts workSpecHolder.a through ResourceUtils.toCompat to get the id. It calls eVar.b(str) only when eVar.c(str) returns this same wrapper. It logs "executed; reschedule = ", then walks eVar.j and calls b(compat, resolved) on each entry, all under the lock. That leaks the processor's lock, maps and listener list into a caller, and any other place that finishes work would have to copy the same sequence exactly.

I will add an onExecuted method on the processor. It takes the generational id, which the holder already exposes as workGenerationalId, plus the reschedule flag. The runnable then just calls it. It still has to do the same things under its own lock: check that the active holder matches before removing, log, and notify every listener while the lock is held. I still need to check how it confirms the holder matches when it only gets an id, probably by comparing generations. A test should confirm that a stale holder for a reused id does not remove the newer one, and that listeners still receive the id and flag.